Several Function1 and Function0 wrapper classes in this package type the value returned by the shared SizeKtrequiredHeightInVpY3zN4inlineddebugInspectorInfo1 helpers as TextFieldSelectionStateExternalSyntheticLambda10. These helpers stand for side-effecting calls, so their results should be typed as kotlin.Unit. That keeps the declared types consistent with what the calls actually represent.

In SizeNodeExternalSyntheticLambda0, invoke passes the overlay argument to getOnBackPressedDispatcherannotations and stores the result in a local typed TextFieldSelectionStateExternalSyntheticLambda10. Then counter arithmetic decides whether that result is returned. The sibling wrappers do the same thing. Some call addObserverForBackInvoker or INotificationSideChannel directly. Others go through the generic read dispatcher and cast its Object result. The type is unclear, and it does not match the helpers' role as Unit-returning actions.

I'll retype the local as kotlin.Unit and import kotlin.Unit. I'll make the matching edits in each sibling wrapper, change the casts on the read calls to (Unit), and update the Javadoc that still names the old cast target. I won't loosen the local to Object. That would hide the intended type and leave the casts meaningless. The helper return types probably also need to change to Unit so these assignments compile; that still needs a look. The counter logic and the throw-null paths stay as they are. A test should check that invoke returns the Unit instance when the parity branch returns, and that a non-Unit value from read causes a ClassCastException.